The inventory transfers route draws its stock-transfer list with a separate list screen instead of the shared helpers' transfers list. That leaves two versions of the same screen to keep aligned. The route should show the shared list, with row taps and New behaving exactly as they do today.

Route case 6 currently calls TransferScreens.InventoryScreen. It passes a lambda that navigates to "inventory/transfers/" + id, a RouteAction built with byte 4 for New, the action, a null, the composer, 0 and a trailing 8, which is probably the defaults mask. ComposeUiHelpers is gaining an InventoryScreen over TransferListViewModel. It handles the loading spinner, the load error with Retry, the empty notice, the rows, and asking for the next page at the list's end. TransferScreens is being cut down to the detail and form frames, so its list has to go. The route must point at the helper, or nothing will draw the list.

The helper's signature takes no defaults mask. I keep the same callbacks but drop the trailing 8, and still pass null in the fourth slot, which the helper probably reads as "no modifier". That needs a look at ComposeUiHelpers before I rely on it. The helper probably still gates New on permissions, since it uses LocalPermissions. A test should pin a few things. Tapping a row navigates to that transfer's path, and New reaches the form. The states should carry the "transfers-loading", "transfers-retry" and "transfers-empty" tags. Reaching the end of the list should trigger loadMore.